In the lottery winners list, each row's subtitle shows the wrong field of the winner's repost. It should show the repost's actual text. Drawing a row should also stop notifying the activity that the reposts have changed, since that extra call on every row draw can cascade into needless work.

In getView, LotteryWinnersAdapter sets the subtitle from data.summary. Then, after starting the avatar load, it calls activity.notifyRepostsChanged() before returning the row. The handler already fills activity.repostList and calls adapter.notifyDataSetChanged() once the data arrives. So signalling a change from inside getView is the wrong direction. The list asks for views because data changed, and if that notify path triggers another refresh, each row draw can probably set off more redraws. I am dropping the call rather than guarding it, because the handler is the right place to announce a data change.

For the subtitle, I am switching to data.text, which holds the repost body the row is meant to show. Related code elsewhere is also being aligned to the model's field names. I still need to confirm that data.text exists on the item type and can be empty without problems, since setText accepts null.

A test should check two things: a rendered row shows the item's text in subtitleView, and calling getView does not invoke notifyRepostsChanged.